The code that saves the settings file and decodes incoming serial frames has small redundancies that make it harder to read than it needs to be. There is a throwaway alias for the output file name and another for the hex string before decoding. The CO2 value carries a pointless integer cast, and every unit-ID comparison in the long slot chain wraps the ID in extra parentheses. I want these spots tidied so the code says only what it means, with no change at all to behaviour: same file path, same decoded text, same CO2 value, same slot matching.

The settings save builds filename from the jar's directory plus "/setting.txt". It then copies that into outputFileName, and only that copy is used, to build outputFile. In the serial handler the hex string str is copied into test_u just to pass it to DatatypeConverter.parseHexBinary. Neither alias is used again, so each is only an extra name to track while reading. I pass filename and str directly.

The CO2 line reads `CO2 = (int)Integer.parseInt(CO2_16,16);`. parseInt already returns an int, so the cast does nothing. The value is then widened to double on assignment to CO2, which is why the XML text gets the trailing ".0" that the comment mentions. Dropping the cast leaves that widening as it is, so "01A4" still gives 420.0 and the printed ppm line is unchanged.

The unit-ID lookup is a long else-if chain over tkokiID1, tkokiID2 and onward, each written as `(koki).equals(tkokiIDn)`. The parentheses around koki are noise, so I write koki.equals(tkokiIDn). This keeps the semantics the comments describe. The first matching slot, checked from 1 upward, wins. A slot whose tkokiID is null never matches, because equals(null) is false. If no slot matches, ccmRoom, ccmRegion, ccmOrder and ccmPriority stay empty strings. The receiver is still koki, so its behaviour if koki were ever null does not change either.

The chain itself invites a bigger rewrite: the numbered tkokiID, tRoom, tRegion, tOrder and tPriority fields could become arrays or a map, with a loop in place of the branches. I am deliberately not doing that here. It would touch every field declaration and every place those fields are loaded and saved. It would also turn a zero-risk readability pass into a real refactor, one that needs its own checking of the first-match-wins and null-slot rules. This pass stays strictly mechanical: remove dead aliases, casts and parentheses, and nothing else.

There is a second MyFrame source with the same setting-save code and the same outputFileName alias. I remove the alias there too so the two stay alike. In its serial handler the debug prints build "strは" and "decTextは" from two adjacent literals, "str" + "は" and "decText" + "は". Merging each pair into one literal gives identical output, so I fold those in as well. The rest of that file's frame handling I leave alone.

No edge case changes, because nothing here alters control flow or values. A test should pin down three things. The settings file is still written to the jar directory under "setting.txt". A known 27-byte frame still decodes to the same decText, with unit ID, CO2 and the slot fields the same as before. The CO2 field "01A4" still yields 420.0. It is also worth checking that a unit ID present in two slots takes the lower-numbered one. A slot left null must not match, and an unmatched ID must give empty room, region, order and priority. Those are the properties most easily broken if someone later does the bigger array refactor, so fixing them now as a regression check is useful.